Our composables read spacing and element colours through the aggregated SpacingsLocals accessors (currentSpacings and currentLocalElements). We want those two reads moved onto the dedicated composition locals the theme exposes for spacings and for fallback element colours. The goal is one consistent way of reading these tokens across the codebase, so that providers and previews supply them directly. Shapes, typography, text styles and local colours stay on SpacingsLocals for now. The timer pill and the subscribe-now button in the QualaTor UI need migrating, with no visual change to padding, sizes, colours or behaviour.

Right now QualaTorUI and SubscribeNowButton build their modifiers and colours from SpacingsLocals. Paddings, the pill height and the icon sizes come from SpacingsLocals.currentSpacings (xSmall, small, medium, large, xLarge). Background, border, divider, text and shadow colours come from SpacingsLocals.currentLocalElements. Shapes come from SpacingsLocals.currentShapes.medium, and text styles from SpacingsLocals.currentLocalColors (body, label). The migration is about where the first two groups are read. Nothing visual should change.

The need is consistency. The same change is going through other composables too: the take-over item, the cricket over summary and the plan card ingress. Each of them imports SpacingsLocalHolder.spacingsLocal and fallbackLocal and reads .current on them. I'll follow that pattern here. Each spacing read becomes spacingsLocal.current with the same property name. Each element-colour read becomes fallbackLocal.current with the same field: background, border, textHighlight, textSecondary, textPrimary, divider and shadow. The token names map one to one, so each reference moves to a new receiver and keeps its property. The alpha copies also stay as they are: 0.98f on the background and 0.6f on the shadows.

I could also move shapes and the text-style accessors, but the other files leave those on SpacingsLocals. So SpacingsLocals stays imported and is still used for currentShapes.medium and currentLocalColors. Doing only spacings and element colours keeps this step reviewable and matches the neighbouring files.

A few spots need care. The pill's top padding still depends on watchPageStore.playerStore.state.isFinalState() and falls back to WindowInsetsDp.bottomInsetDp or 0.dp. That logic doesn't touch the tokens. The highlighted branch chooses between textHighlight and textSecondary for both the clock icon and the time text. Both sides of both branches must move to fallbackLocal, or highlighting would read from two different sources. The icon size in SubscribeNowButton has three branches, xLarge, large and medium, depending on isLandscape and ConfigurationUtils.isLargeScreen. All three have to switch. Otherwise one orientation or screen class would quietly keep reading the old accessor. The divider's height and colour and the CTA text's start padding are easy to overlook, so I'll check those as well.

The new reads are .current on composition locals. That's fine, because every use is inside a composable body or a modifier chain built during composition. Whether spacingsLocal and fallbackLocal are actually provided where these screens run, or fall back to sensible defaults, still needs a look in the theme setup. If they aren't provided, the rendered values could differ from what currentSpacings and currentLocalElements return today.

For tests, I'd want a screenshot or semantics test of QualaTorUI in both the highlighted and normal states. It should show identical padding, height and colours before and after. I'd also cover the final-state top inset. For SubscribeNowButton I'd pin the icon size in portrait, landscape on a normal screen and landscape on a large screen, plus the text and shadow colours. The existing test tags, such as tag_honeypot_subscribe_now, give me a stable handle for these checks.